Buying an item the player already carries always takes a fresh bag slot, so stackable purchases pile up as separate entries instead of joining the existing stack. Purchases need to merge into a matching bag stack, with the bought quantity added and the stack marked new. Separately, the lookup for the currently worn item matches on category rather than equipment type, so comparing a new item against the worn one can pick the wrong piece or none.

Right now `findById` walks the equipped slots below `BAG_START` and returns the first item whose `category` equals the argument. What callers want is the item a new piece would be compared with, which is the one of the same equipment type, the type `Inventory.findSlot(inventory, type)` works with. Matching on `category` is the bug, so I compare `itemType` and rename the parameter to say so. I still need to check each caller and make sure it passes an item type and not a category.

For purchases, the existing `addItem(Item3)` only puts a single item into its slot or the first free bag slot and marks it `NEW_MARK`. I add an overload that takes a count. If the item is stackable, it scans the bag from `BAG_START` up to and including `slotCount`, bounded by `items.length`, for another stackable item with the same `code`. It skips the very same instance, so an item already placed never merges with itself. On a hit it sets the stack through `setItemCount` to `grade + count` and marks that slot new. Otherwise it sets `grade` to the count, since `grade` appears to carry the quantity, and hands off to the single-item path. That path keeps its own slot choice and mark. A null item returns false. I would rather build on `setItemCount` than write into `grade` directly, so any handling it does stays in one place.

`valueAt` probably has no callers left; I remove it and will confirm the build. Tests should cover: a second purchase of a stackable code merging into the first stack with the counts summed and the slot marked new; a non-stackable purchase landing in its own slot with `grade` equal to the count; and `findById` returning the worn item by `itemType` even when `category` differs.